The test harness that plays the part of a phone gives activity windows focus once they are laid out, but it never does this for dialogs. Under Robolectric a shown dialog's window never gets focus, so code that waits for dialog focus never runs in tests. That code might open the keyboard, start an animation, or react in `onWindowFocusChanged`. Tests then pass or fail for reasons a real device would not produce. Shown, laid-out dialogs should get window focus once each, as they do on a phone.

Today the method that settles the top activity checks the decor view. If it has a width and the activity is not yet in the `focused` identity map, it calls `windowFocusChanged(true)` on the top `ActivityController`, then goes on to `surfaces(decor)`. Dialogs are never considered. Robolectric does not focus a dialog's window on its own, and there is no controller for dialogs. So a dialog's `onWindowFocusChanged` and its views' focus callbacks never fire.

I'll walk `ShadowDialog.getShownDialogs()` in the same place. That list probably keeps dialogs that were later dismissed, so I check `isShowing()` too. I also require a laid-out decor (width > 0) to match the activity rule, and a non-null `getViewRootImpl()`, because focus is delivered through it. With no controller available, I extract the `ShadowViewRootImpl` and call `callWindowFocusChanged(true)`. That path goes through the real view root, like a phone would, instead of calling the dialog's callback directly. A separate `focusedDialogs` identity map keeps this to one call per dialog instance, the same way `focused` works for activities. This runs regardless of whether the activity branch fired, so a dialog shown over an already-focused activity still gets focus.

I'm not taking focus away from the activity underneath, and I'm not clearing dialog entries on dismiss. The second means a dismissed-then-reshown dialog won't get focus again, which may still need a look. A test should show a dialog, let the device settle, and assert that the dialog's window focus callback fired exactly once. It should also assert that a dismissed dialog gets no focus.